The analytics event classes in package o each compare fields and check required parameters through a local Checks helper. Its method names vary from file to file: areEqual, equalsOrNull, equal, checkParameter and so on. GroupMuteFailed's equals is one of them. These classes should use the same standard Kotlin runtime helpers for null-tolerant equality and parameter checks, so the events behave and read consistently.

GroupMuteFailed.equals returns early on identity and rejects anything that is not a GroupMuteFailed. It then reads six fields from the other instance: channel, customType, memberCount, errorCode, errorMessage and isAdmin. Each one goes through Checks.areEqual. The class comment says every field is optional and may be null, so whatever does the comparing has to treat two nulls as equal and a null and a non-null value as unequal. Kotlin's Intrinsics.areEqual does exactly that. The sibling events use differently named Checks methods for the same job, such as equalsOrNull in MotionKey and MotionKeyCycle and equal in GroupAdminFlowErrorEvent. I am moving all of them onto kotlin.jvm.internal.Intrinsics rather than fixing up the names inside Checks, because the project already depends on the Kotlin runtime and Intrinsics gives one well-defined meaning.

In this file I add the Intrinsics import and swap the six calls. The order of the checks and the early returns stay as they are. GroupMuteFailed has no constructor null checks in the visible hunks, so only equals is touched here. The other events switch their constructor guards to checkNotNullParameter or checkNotNull. Whether Checks still has callers, and can be deleted, needs a look. A test should pin down four things: two instances with every field null are equal, two instances differing only in errorMessage are not equal, a null channel on one side only makes them unequal, and fully matching values are equal.